The volume bar chart view does not build against the standard MPAndroidChart API. It overrides and touches base-class members through short, unclear names: a point type `e_2`, an init hook `r()`, and fields such as `b`, `h`, `u`, `t` and `q0`. The sibling line and combined charts are moving to the library's real names, and this class has to follow. It must keep working as it does today: grey loading text while there is no data, and the custom marker and axis-label renderers installed after the base setup.

Today the bar chart draws `LOADINGTEXT` in grey at `getCenter()` when `b` is null, using paint `h` and the point's `c`/`d` coordinates. It then returns without calling super. Its `r()` override calls `super.r()` and then replaces four renderers: `r` with a `MarkerRenderer` built from `u`, `t` and `hkMode`, `q0` with an `XAxisLabelRenderer`, and `m0`/`n0` with `YAxisLabelRenderer`s. These short names are what the class depends on, and they do not match the charting library the other chart classes are now written against. So the class has to speak the same API.

The mapping follows from the roles each name plays. `b` is the chart data, so it becomes `mData`. `h` is the info paint, `mInfoPaint`. The point type is `MPPointF`, with `x`/`y`. `r()` is `init()`. `u` is the animator, `mAnimator`, and `t` is `mViewPortHandler`. `i`, `k0` and `l0` are the X, left and right axes. `o0` and `p0` are the left and right transformers. The renderer fields become `mRenderer`, `mXAxisRenderer`, `mAxisRendererLeft` and `mAxisRendererRight`. I keep the current pairing exactly: the X-axis renderer keeps using the left transformer, as `o0` did, and the right Y axis keeps `p0`. The line chart does the same kind of renaming in its `drawMarkers` and `onDraw`, so the bar chart should match it rather than copy its own fields around.

The ordering stays as it is. `super.init()` runs first, so my assignments are the last word on the renderers. `hkMode` is still read only inside `init()`, which means `setHK` has no effect on the marker renderer unless it is called before `init()`. I update the comments so they name `init()` and `mData`. The `MarkerRenderer` constructor and the label renderers have to accept these library types, so their signatures need a look.

A test should check two things. First, with no data set, only the grey loading text is drawn and super's drawing is skipped. Second, once the chart is constructed, its renderer fields hold the custom marker and label renderer types.